The Facebook native ad listener has misleading names. Its constructor parameters are called imageLoader and imageView, yet they receive an AdRequest and a NativeAd. The field holding the request is called callback, although the code uses it as the in-flight load request: loaded ads and ids go into it, and it is released back to the manager on load and on error. Anyone reading or debugging the ad loading path is misled about what these objects are. The names should match what they hold, and behaviour must not change.

Right now FacebookNativeListener takes an AdManager, an AdConfig, an AdRequest named imageLoader and a NativeAd named imageView. It stores the request in a field called callback. In onAdLoaded it puts the wrapped ad into manager.adCache under the config key. If the request is non-null, it records the loaded ad and the config's union id on it. Then, outside the try block, it calls AdManager.releaseTask with the manager and the request. onError calls releaseTask the same way before logging. So the object is the request/task being completed, not a callback, and the image-related parameter names look like leftovers with no link to ads.

I'm renaming the field to task, because that matches how AdManager.releaseTask treats it. The parameters become adRequest and nativeAd so they match their types and the nativeAd field. I'm not changing the AdRequest type itself, or how releaseTask is called, because this is purely about readability. The field is package-private and final, so before renaming it I need to check whether other classes in the package read listener.callback. If anything does, it needs the same rename. Constructor call sites are unaffected, because parameter names aren't part of the signature.

Edge cases stay as they are. A null request still skips addLoadedAd and addLoadedId, and releaseTask still gets the possibly-null task on both the load and error paths. A test should confirm that on load the cache entry is written and the task receives the ad and union id before release. It should also confirm that onError releases the same task.